The benchmark result fragment imports Gson under an unclear alias, f_2, and calls it that way when reading the stored Apollo config. Readers cannot tell what f_2 is. The import and call should use the plain Gson name, and behaviour must stay the same.

In BmResultFragment, Gson is imported as f_2, and the one place it is used, when a result is shown, reads "benchmark_apollo_config" from SpHelper and parses it as ApolloConfig through f_2().fromJson. Nothing else about the call is odd; the alias only hides what the class is. I'll drop the alias from the import and write Gson() at the call site. Adding a typealias or a wrapper would just add another name to learn, so a plain import is the better fit. Before I rely on the bare name, I still need to check that nothing else in the file imports or declares a Gson that would clash.

The behaviour stays the same. An empty stored string still means apolloConfig?.let does nothing, and the title, text and list keep their previous content, as the comment says. No other file needs to change. A compile, plus a quick check that a stored config still fills the view, is enough.